The suggestion fetch that turns retrieval on for a document exists today only as a private suspend extension on CoroutineScope. Nothing outside this file can create, store or launch it as an ordinary coroutine block. It should become a value that callers can construct with the service and document and hand to a launcher, while keeping its current behaviour.

Right now SuggestionFetchCoroutine is a private suspend extension function on CoroutineScope. It waits for the first token from the ask state's tokenFlow. It then calls enableRetrieval on the panel controller with the primary document and that token. A SummarizeFailure result is shown through showInfo, and every other result is ignored. Because the function is private and an extension, callers elsewhere cannot hold it as an object and pass it wherever a suspend (CoroutineScope) -> Unit block is expected. The neighbouring senders, animators and gesture collectors are moving to the same shape. So I'm making this a class that implements that function type. The service and primary become constructor properties, and the class also takes a nullable Continuation parameter, which matches the others. The body moves into invoke unchanged, and the scope parameter goes unused.

The logic stays identical. Only the first token is used, and only a failure is surfaced. Call sites that used the old function probably need a look so they construct and launch the new class. A test should check that a SummarizeFailure message reaches showInfo, that a success shows nothing, and that invoke waits until the token flow emits.